The book list channel screen crashes when a book list in the server's JSON response has no "tags" array, or when "tags" is not an array. Such entries should still load and display normally, just without tags, instead of taking down the screen.

In two places in ActivityBookListChannel, each book list entry is parsed into bookSearchParams. Each place reads the tags with optJSONArray("tags") and loops on jsonTags.length(). optJSONArray returns null when the key is missing or is not an array, so the loop throws a NullPointerException. The comment at the first site says that with no tags the field should stay unchanged, so the intended behaviour is already clear. Only the null case is broken.

I'll replace a null result with an empty JSONArray right after the lookup in both places. The loop then runs zero times and leaves bookSearchParams.tags as it was. I prefer this over wrapping the loop in a null check because the trailing "、" trimming after the loop probably also uses the value. Keeping the code path the same avoids touching that trimming step, though it still needs a look at each site. A test should feed entries with a missing "tags" key, a non-array "tags", and an empty array, and check that parsing completes and tags stays unchanged.